The audio player can crash or misbehave when playback is released while other code, such as the progress timer or an "is this URL playing?" check, is querying the player at the same moment. Releasing also never frees the native player resources. Teardown should be race-free and should actually free the player.

Right now `release()` reads `mediaPlayer` and calls `player.reset()`. Only after that does it null the field, and it never calls `player.release()`. Meanwhile the URL-playing check and `TimerTickRunnable` read `mediaPlayer` and call `isPlaying()` with no coordination. A reader can therefore grab the reference just before teardown and call `isPlaying()` on a player that is mid-reset. MediaPlayer throws on calls made in an invalid state, and once I add `release()` the risk gets worse. The native player is also leaked on every release.

Making the field volatile would not help, because the check and the call still wouldn't be atomic. So I'll guard every access with a shared `lock` on `AudioPlayer`. That lock has to be reachable from `TimerTickRunnable`, so the tick's `isPlaying` read also needs to take it. In `release()` I'll null `mediaPlayer` before `reset()` and `release()`. That way nothing inside the critical section after `stopTimer()` sees a dead player. `currentUrl` stays as it is.

Other writers of `mediaPlayer`, for example where playback starts, still need a look so they use the same lock. A test should call `release()` concurrently with `isPlaying` queries and timer ticks and check that nothing throws. It should also check that the player's own `release()` gets called.